The HTTP connection config class throws EmaException with bare numeric codes: 132 when its constructor's default setters fail, 109 for null arguments and 128 for rejected values. A reader has to know these numbers by heart, and nothing ties them to the codes the sibling config classes (FTP, ESRS device, customer notification) use for the same situations. I want each throw in this class to refer to the project's named symptom codes for constructor error, null pointer and invalid argument. The codes callers see and the exception messages must stay exactly as they are.

Today every setter in EmaApiHTTPConfig starts with a null check that throws EmaException(109, "Null pointer passed"). The setters for Notification, BsafeEncrypt and IPProtocol then do exact, case-sensitive compareTo matches against their allowed strings: "Primary"/"Failover", "yes"/"no" and "IPV4"/"IPV6". Anything else throws 128 with a message naming the bad value. The constructor calls setBsafeEncrypt("no"), setIPProtocol("IPV4") and other defaults inside a try block. It catches any EmaException and rethrows it as 132, keeping only the original message. The behaviour is fine. The trouble is that the three codes appear as raw literals in about a dozen places.

Those literals are the real problem. 109, 128 and 132 mean the same things in the FTP, ESRS device and customer notification configs, and each class repeats them by hand. A typo such as 190 for 109 would compile cleanly and quietly change what callers see. I'm updating those sibling classes in the same pass, so the HTTP class should reference the same named constants in EmaApiSymptomCodes: EMA_CONSTRUCTOR_ERROR, EMA_NULL_PTR and EMA_INVALID_ARGUMENT.

The code suggests two other approaches. One is a local helper such as throwNull() in each class, or checks pulled up into EmaApiConnectionRecord. That would change structure and touch the base class, which is more than this task needs. The other is private static final ints declared inside each class, but that just copies the literals into more places. A shared constants class keeps each throw site readable and leaves the control flow exactly as it is, which makes this easy to review as a pure rename. Before relying on the constants I still need to check that EmaApiSymptomCodes exists, holds these exact names with the values 132, 109 and 128, and that its type works with the EmaException(int, String) constructor. If the codes are ints, nothing at the call sites changes. If they turn out to be something else, the constructor signature needs a look.

For edge cases, the messages must stay byte-for-byte the same, including "Null pointer passed" and "Invalid IPProtocol value: " followed by the input. The order of checks also stays: null first, then validation, then the add-or-update on the attribute. So a rejected value still leaves the stored attribute untouched. The constructor still wraps whatever a setter throws as the constructor-error code. The comments in this file quote the numbers 109 and 128. They stay accurate as long as the constants keep those values, so I'll leave them.

Beyond this file, the same replacement runs through the FTP, customer notification and ESRS device configs. Any other class that still throws 109, 128 or 132 as literals should get the same treatment so the project is consistent. I'll search for those literals in EmaException constructor calls. Callers that compare getCode() against numbers are probably fine, since the values don't change, though they could move to the constants later.

A test should pin down the observable codes. Passing null to setRetries, setNotification, setTimeout, setDescription, setBsafeEncrypt, setIPProtocol or setURL should give 109. setNotification("primary"), setBsafeEncrypt("Yes") and setIPProtocol("ipv4") should each give 128 with their existing messages. After a rejected call, the previous attribute value should still be there. Separately, a test should assert that the constants equal 109, 128 and 132, so a later edit to the constants class can't silently change the codes.